The coupon generation screen in the club section no longer matches the APIs it builds on. It overrides its toolbar configuration in a form the base activity does not accept. Its screen and event tracking calls use parameter names and a screen-type resource that the analytics layer no longer recognises. The screen should compile again against the current club base activity and analytics API. It should report the same data as before: the offer screen view with the publisher name, the generated-coupon event, and the branch-selection event with its "CBD" tag.

This activity extends ClubBaseActivity. It declares toolbarConfig as an overridden property with a getter. Sibling screens such as CouponDetailsActivity override a getToolbarConfig() function that returns Triple<Boolean, String, Boolean>, so the base class probably declares a function, not a property. I turn the override into that function and keep the same triple: back enabled, the club toolbar title, false.

The tracking calls use names that seem to be gone. trackScreen is called as a member with ScreenType.OFERTA.stringResId. Other club screens now call Analytics2 helpers or extension functions. So I use Analytics2.trackScreen(this, …), which needs a new import, and resolve the title through labelResId. The probable cause is that ScreenType now exposes that name, which is worth checking in the enum. The analyticsEvents helper seems to have renamed its parameters. eventInfo becomes customDimen and now takes a mutable map. pageId becomes label. The same pattern shows elsewhere in the module: trackInfo became customDimen, and category and eventDetail became featureTag. The values sent stay the same: "cd_publisher_name" built from namPartner plus the sanitized desTitle, and "CBD" for the branch click.

The screen-view call still runs only when coupon.firstOrNull() is non-null. With an empty coupon list, no screen is tracked and the partner details still load, as the existing comment says. I need to confirm that analyticsEvents passes label through to where "CBD" used to land, so the feature tag does not shift to a different field. A test should pin down that the toolbar triple is unchanged. It should check that the OFERTA screen is tracked once with the publisher dimension when a result exists, and never when the list is empty.